The end-of-stage stats sequence has to show the player's counts (shots, hits, throws, spells and blocks), each one as its stat bar starts. Right now the Actor code that reaches those steps asks the stat text objects to draw the counter in a way that does not fit how those objects draw a number. The counts need to appear correctly so the summary screen works and the game builds and runs.

In Actor's animation switch, cases 9, 14, 19, 24 and 29 each check numberPending. If it is set, the code draws one counter (shotsCounted, hitsCounted, throwsCounted, spellsCounted or blocksCounted) through the matching Game.statText1 to statText5 by calling draw(graphics, count). It then clears the flag, and the case calls start(10) on the matching statBar whether or not the flag was set. Game is now its own class holding these widgets as static state. Its number-drawing entry point is probably drawNumber, and a plain draw is likely meant for something else. So the five call sites should call drawNumber instead. I prefer that to adding a draw(Graphics, int) overload, which would leave two names for one job and could be confused with other draw signatures on the same object.

Nothing else in these branches changes. The flag is still cleared only after the number is drawn, so each count is drawn once per step, and the bar still starts at 10. I still need to check that drawNumber takes an int and handles a count of zero. A test should use GameTestSupport to run the stats sequence tick by tick. It should check that each stat text receives its counter, that numberPending ends up false, and that the matching bar has started.